The compiled selection objects still build non-null and list field types through the old `unnamed.Types` helper. We want them written in Apollo's own type-wrapping style, so they match the current API and stop relying on that helper. The resulting selections should stay the same.

In this file, ApiEGDSMenuItemSelections builds its `__action` and `__icon` selection lists. Each starts with a required string field wrapped as `Types.nonNull(GraphQLString.type)`. The same pattern appears across the sibling selection objects, some of which also nest `Types.list`. I want every one of these on Apollo's `notNull()` and `list()` extension functions imported from `com.apollographql.apollo.api`, so the `unnamed.Types` import can go. I'm converting call by call rather than adding a local shim, since a shim would just keep the old helper alive under another name.

The one real trap is nesting order. `Types.nonNull(Types.list(Types.nonNull(X)))` has to become `X.notNull().list().notNull()`, because the postfix chain reads inside-out. Here only plain non-null strings are involved, and the fragment and composite-field builders stay as they are. A test should compare the built selections before and after, and check that the field types keep their nullability and list wrapping.